The weather widget's helper code is hard to follow. Time formatting lives in two overlapping helper classes, one used by the widget providers and one by the detail dialog. Weather text and icon formatting sit in a catch-all utilities class. Several base-class and helper methods have names that say little about what they do. Every transparent widget provider and the detail dialog should use one consistent, descriptive set of names for these helpers. Nothing the user sees should change: temperatures, times, icons, opacity and refresh behaviour must stay exactly as they are.

The 5x2 transparent provider inflates its RemoteViews and applies the user's opacity setting through `applyOpacity`. If there is no address, it swaps in the empty views. Otherwise it asks the pager for the weather via `getWeatherEntity` and fills the widget. The summary text comes from `WeatherUtils.getLocalizedSummary`. The UV text, precip type, moon-phase icon and Fahrenheit-to-Celsius conversion also come from `WeatherUtils`. The clock comes from `TimeUtils.formatTime`, using "hh:mm" plus "a" only when the format is exactly "12h", and "HH:mm" with a blank AM/PM view otherwise. When there is no data, the provider asks `WidgetHelper.isRefreshAllowed` before requesting a refresh, and only requests one if the device is online.

The names are the problem. `TimeUtils` in the providers and `DateTimeUtils` in `WeatherDetailDialogs` both format times, so I plan to merge both into one date-formatting helper. `WeatherUtils` only turns weather values into display text and icons, so a name with "formatter" in it fits better. `getLocalizedSummary` becomes `getSummaryText`. `applyOpacity` probably only sets the background alpha, so it should say so. `isRefreshAllowed` only decides whether a fetch may be requested, so `canRequestFetch` describes it better. The pager method just returns weather, so `getWeather` is enough.

I could keep the old names as thin deprecated wrappers that forward to the new ones. That leaves two names for each helper and invites new callers to use the old ones. The callers are a handful of widget providers and the dialog, so renaming at every call site is cheaper and leaves one vocabulary. I'll change call sites only and leave the surrounding logic alone.

Because this is meant to change nothing a user sees, I have to keep the current quirks as they are and not fix them in passing. Temperatures are still rounded before and after conversion, so 71.6 becomes 72, then 22.2, then "22". Only the first daily entry is read, and `Double.parseDouble` on the moon phase is still uncaught. Any time format other than "12h" still gives 24-hour time. The opacity call still runs on the layout that is replaced when the address is null. There is one detail to check. The providers call `formatTime` with an int offset, and the dialog calls `getCurrentTime` with a time zone. The merged helper probably needs both overloads, and I need to confirm they format identically to the two old classes. The dialog's `getCurrentDate` becomes `formatDate`, and that needs the same check.

The same edits apply to the 4x4 and 5x1 transparent providers and to `WeatherDetailDialogs`. Other providers and callers probably use these helpers too. I'll search the project for every reference to the old class and method names, including the base-class `applyOpacity`, the pager method and `WidgetHelper`. Once the old helper classes are deleted, any stale reference will fail to compile.

Tests should pin down outputs, not names. For a fixed weather entity and address, the rendered text should match what the widget shows now. Cases to cover: Celsius and Fahrenheit temperatures, including the 71.6 → "22" case; the 12h and 24h clock, with an empty AM/PM view in 24h; the summary, UV and precip strings; and the moon-phase icon for a sample phase. The fetch-gating check should give the same answer for the same address id, and a refresh should be requested only when it allows one and the network is up. A dialog test should confirm that the date and the "HH:mm" time are unchanged for a given time zone.